The conversation operations class does not build against the current contact repository, send-request factory and navigation intent APIs. Sending texts to several contacts and opening the conversation for a single recipient should compile again and keep working as before.

For each uid, and for each message text, the send loop looks up the contact with contactRepository.findByUid. It then fetches the conversation by contact.id and sends a text request. The lookup now probably returns a nullable contact, so contact.id no longer compiles. The factory's parameter is named text, not messageText. After sending, the single-recipient path calls createMessagingIntent with contact.uid, but the intent factory now expects the contact id. That path already bails out with contact ?: return.

I could skip an unknown uid with a continue. Instead I'll use !!, as CsgMediaOperations does: an unknown uid throws, which stops the remaining sends, while requests already handed to messagingService stay sent. Named arguments have to match the factory's parameter name exactly. A test should check that each uid and text pair produces a request carrying that contact's conversation id. It should also check that navigation receives contact.id, not the uid.